The password screen, and other places that read or write the same stored values, reach shared preferences through unclear single-letter utilcode calls such as u.c().i(...). Readers cannot tell what these calls do. They should use the library's plainly named preference and activity helpers, with no change in behaviour.

Right now ModifyPasswordActivity reads the "IsSetPassword" flag with u.c().i(...). If the value is empty, it hides the old-password row and layout, and submit calls setPassword instead of changePassword. After success it writes "1" with u.c().p(...), so the next visit asks for the old password. PasswordPresenter reads the same key the same way to decide whether the old-password checks apply. The names u, c, i and p say nothing. I map them onto the helpers whose roles these calls play: SPUtils.getInstance() for the instance, getString for the read, and put for the write. I keep the key strings and the empty-check logic exactly as they are.

The same aliases appear across the project: token and sign-key lookups, upload helpers, the about screen, quick replies, and the a_2.j activity launches in MyPendingAdapter. I update all of them together, because the presenter and the activity must agree on the same store. What matters is that an absent key still reads as empty, so the old-password row stays hidden. That probably needs a check, along with whether the named instance uses the same default preference file. A test should cover first-time set followed by a change.